Opening a link to a show's second season, such as the road-trip show's season-2 address, can end up on the first season's episodes once the show's seasons load. The link should open the requested season with its own episodes, and keep it selected afterwards.

The deep link navigator gets a season address, and the show's page should open with that season selected. What probably happens now is that the requested season is honoured at first. Then, when the list of the show's seasons arrives, the selection falls back to the first season and its episodes, such as "Cape Town to Hermanus", replace the requested ones. The fix is to let the season from the link win over the default choice, even after the seasons load. A flag that only covers the first render would not be enough, because the reset probably happens later.

I extend the existing test in SeasonStartTest, which already sits on an episode page. From there it calls deeplinkNavigator.handle with the season-2 URI and checks three things: both season tabs are shown, "Stop 12" is on screen, and the first season's episode is absent. It then idles a few times and checks again, so a late reset after loading fails the test.